Several screens build toast messages with a bare literal 0 for the duration. One of them is the verification-code screen, which shows the send-failure message and the "验证码不正确" errors. Readers cannot tell what that 0 means without looking it up. The duration should be written as the named Android constant, and the short display should stay as it is.

In VerificationCodeActivity, three Toast.makeText calls pass 0 as the duration. One is in the handler's PHONE_IS_REGISTER case, which shows msg.obj and re-enables getCodeTextView. The other two are in the code-validation path, both the else branch and the catch, and they show "验证码不正确". The literal works because 0 is the value of Toast.LENGTH_SHORT, so there is no runtime fault. The only problem is readability. Another file has also been relying on a comment such as "The literal 0 is Toast.LENGTH_SHORT" to explain it.

I am replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because any other constant would change what users see. I am leaving the messages, the branches and the button re-enabling alone. The same cleanup applies to the toasts in MatchKnownActivity and DisableAccountActivity, and in DisableAccountActivity the explanatory comment can go. It also applies to the getSharedPreferences calls in Sp, where the bare 0 mode becomes Context.MODE_PRIVATE. Since the values are identical, no new test is needed. A quick check should confirm the toasts still appear as short toasts on the same failure paths.